Coordinates formatted as degrees and decimal minutes come out wrong when the fractional part of a minute is small. For example, 3 seconds should print as .05 but prints as .5, which reads as half a minute. The fraction after the dot needs to always show two digits so that positions are displayed correctly.

Both formatting methods in CoordinateFormatter turn the leftover seconds into hundredths of a minute by computing seconds * 100.0 / 60.0. They then print that value after a literal dot using integerFormat. Because integerFormat probably applies no minimum width, any value below 10 loses its leading zero. Three seconds gives 5, which prints as "12.5'" when it should be "12.05'". That is a real error in the shown position, not just a cosmetic one. The minutes field just before it already uses twoDigitFormat, so the simplest and most consistent fix is to use that same formatter for the fraction in both methods.

I still need to check how twoDigitFormat rounds. If seconds close to 60 could round up to 100, the fraction would show three digits, and the minutes would need to carry over. Tests should cover zero seconds giving .00, three seconds giving .05, a mid value such as 30 seconds giving .50, and a value just under 60 seconds.